When saving the invite code card to the album, the app shows the "保存成功" (saved) toast even when the save fails. The toast should appear only when the image is actually saved, so users are not told the card is saved when it isn't.

In the permission callback's onGranted, the code snapshots mBinding.rlInfo with ImageUtils.view2Bitmap, calls ImageUtils.save2Album with JPEG, and ignores its return value. It then shows "保存成功" no matter what. The comment above this already says the toast reflects what save2Album returns, so the code and the comment disagree. If writing to the album fails, or the bitmap snapshot is bad, the user still sees a success message.

I plan to check the result of save2Album and show the toast only when it is non-null. I believe save2Album returns a file or similar on success and null on failure, but I should confirm that in the ImageUtils version the project uses. I am leaving failure silent rather than adding an error toast, and I will update the comment to match. A test should stub save2Album to return null and assert that no toast is shown, and stub a non-null result and assert that the toast appears.